Icon drawing in the Compose screens is scattered across several wrappers. In this file they are VectorIcons.VectorIcon and TextKt.ProvideTextStyle, and elsewhere there is a second VectorIcons in a differently named package, plus ComposersKt and AnimationsKt2. Each call site hard-codes whichever helper it happened to import, so two identical-looking icons can go through different code. All icon rendering should go through one shared icon composable, and the body-style text provider should go through its shared counterpart, so icons behave consistently across preview, welcome, error, PIN and button screens.

Right now ButtonPreviewContent draws the shared glyph (Glyphs.getIcon()) in two branches, one of which is noted as covering indexes 2 and 6. A third branch draws the flag icon for index 13. All three go through VectorIcons.VectorIcon with a null description, null modifier, 0L tint, and flags 48 and 12. The eleventh label is wrapped in TextKt.ProvideTextStyle with typography.bodyStyle. The problem is not wrong output here. The problem is that other files import look-alike helpers from icons, icon, ComposersKt and AnimationsKt2, so there is no single place that decides how an icon renders.

I'll route each of those calls to W9.a_2.a and the text-style call to B0.j3_2.a. I'll keep every argument exactly as it is, including the 48/12 flags, the null description and the 0L tint, so the composer's change-tracking bits still match the parameters. Rewriting the branches or merging the duplicate glyph cases would be tempting, but it would change group structure for no gain. The dead imports go away as well, which leaves blank lines where VectorIcons and TextKt were.

The same swap has to happen in WelcomeComposables, ErrorMessageLambda, PinScreenSlotContent and ButtonContentLambda. The calls that pass a string description use flag 0 instead of 48, and that distinction must carry over unchanged. A preview or screenshot test should confirm that indexes 2, 6 and 13 render the same icons as before. It should also check that the eleventh label still picks up the body style and that described icons keep their content description.